The first-run image preparation for the cat wallpaper misbehaves in several ways. File streams are left open, progress is reported from the worker thread rather than the main thread, and a failure such as a full storage is swallowed. The user never sees the error, and the first-run flag is treated as done, so the next start does not try again. The 720x1184 size comes out 16 pixels short, and landscape screens with a side navigation bar find no matching size. Failures should be reported and retried on the next start, and the output should fill the screen.

The existing tests hide most of this. The shared test host runs async tasks inline on the calling thread, so a progress call made straight from the worker looks exactly like a proper main-thread update. The test for the error path only calls scaleAndCropError("no room") by hand, which proves the toast works but not that a real failure ever reaches it. In ScaleAndCropTask, run catches every exception, prints it and returns false, so onError is never reached, as its own comment admits. Nothing checks that the asset input, the output file or the frame streams opened in the service are ever closed.

The first fix is in the task. The catch block should rethrow after printing, so a failed run reaches onError. The loop should close ims after decoding and fos after compressing, and it should call publishProgress rather than onProgressUpdate, so the update is delivered to the main thread. In the service, each openFileInput stream needs closing once its bitmap is decoded. When the work finishes, the engine should get onVisibilityChanged(_engine.visible) instead of a hard true, so a wallpaper that is hidden at that moment does not start its players and draw loop. The draw path also needs to skip drawPattern when lockCanvas returns null.

To make the tests meaningful, I'd change the host so each task runs on its own new thread and the caller joins it. Tests stay deterministic, but work really happens off the main looper. Then I'd replace the service under test with a small subclass. It wraps openFileInput and openFileOutput to record each stream's FileChannel, because closing a stream closes its channel and FileChannel.isOpen reports that. It has a storageFull switch that makes openFileOutput throw FileNotFoundException("no room"). It overrides scaleAndCropProgress to note whether it was ever called off the main looper. I prefer this to mocking the context or adding hooks to production code, since the real service runs unchanged and only the storage calls are observed.

With that in place, the first-run test should assert that progress never arrived off the main thread and that all recorded channels are closed. The frame-animation test should also assert that all channels are closed, which covers the service's own openFileInput calls. The error test becomes a real failure. I set storageFull, show the wallpaper, and expect a "no room" toast, with "firstrun" still true in prefs so the next start retries. How onError turns the exception into that toast still needs a look, because the success path's else branch uses a fixed string resource instead.

The size table has two faults. For 720x1184 the params crop 8 top and bottom from an 1184 target, which leaves 1168. Raising the target height to 1200 makes the crop yield 1184, so the cut test should expect 1184. In getResSizePoint the swapped landscape fallback added the assumed navigation bar to the wrong side. In landscape the long side is the width, so the key should be height by width plus addHeight. I'll add a case at w592dp-h360dp-land-xxhdpi: 1776x1080 plus 144 should resolve to 1080x1920. The existing portrait and landscape cases must still pass, and the doc comment should say "long side" rather than "height".

One edge case is the join in the host executor. If the task deadlocks, the test hangs rather than fails, but since the task only posts to the main looper, that should not happen. I'd also keep an eye on the per-file close calls. An exception between open and close can still leak that one stream, though it now surfaces as an error.